Every view model that extends AppViewModel is built through the hand-wired view model component, but its attributionToolManager is never set. Any screen that logs an analytics event through it will fail, so none of that logging can be exercised, including under Robolectric. Each AppViewModel should get a working AnalyticsHub at injection time. It should be one shared instance for the whole app and should log to the same trackers the production app uses: Firebase Analytics, Amplitude, the logging tracker, Braze, AppsFlyer and Facebook. That way the app component covers what Hilt would have injected.

Today the view model component's members injection sets loadingStatus, devicesUseCase and preferenceManager on each AppViewModel, and skips attributionToolManager on purpose. Its comment explains why: AnalyticsHub needed the Amplitude tracker, and the build lacked it. That gap is now closed, so the reason for leaving the field null is gone. The work is to build the hub in the app component and hand it over in inject. The doc comment that explained the omission should shrink back to a plain description.

I want AnalyticsHub in the app component as a DoubleCheck provider, so every view model shares one hub, as the singleton scope in app.di4.SingletonProvider implies. It takes the context, the session and its trackers. Firebase uses FirebaseAnalytics.getInstance, which is the process-wide instance that Firebase.analytics also returns. Braze uses Braze.getInstance, and I assume the application has already configured it. I keep Amplitude as its own unscoped provider to mirror id 10. Each get builds a new Amplitude client from the amplitude_api_key string and registers a shutdown hook that flushes that client. Only the scoped hub calls it, so in practice one client exists. Anyone who calls the provider directly gets another client and another hook, and the doc comment has to say so.

AppsFlyer must be started before its tracker wraps the shared AppsFlyerLib instance. The setup calls init with the dev key string, sets the invite one-link, starts the SDK, then turns debug logging off. These strings are referenced by numeric resource ids, not named R constants. The app's attribution listener only logs what it receives, so I pass null rather than wiring a listener that does nothing useful here. I keep this in a private helper so the hub's constructor call stays readable.

Facebook is the tricky edge case. On a device, facebook-core's FacebookInitProvider from the merged manifest initializes the SDK before the application starts. Robolectric installs no content providers, so AppEventsLogger.newLogger would find the SDK uninitialized. Before creating the logger, I call the deprecated FacebookSdk.sdkInitialize, but only when isInitialized is false. On a device that call is skipped, and tests get the same state the provider would have produced. I prefer this to touching the test runner, because the condition makes it harmless wherever the provider already ran.

In HiltComponentsTest, the existing loop requests every key from ViewModelComponentImpl.KEYS and checks each instance's type and that it is reused. It should also assert that attributionToolManager is non-null whenever the view model is an AppViewModel. FindIdCompleteViewModel is a plain ViewModel and has to be excluded by that type check. Because the test builds every view model, it also exercises the whole tracker setup under Robolectric, including the Facebook and AppsFlyer initialization. That catches a missing resource or an uninitialized SDK.